The home screen's API helper methods take a boolean parameter named allowServerRequest, but that flag only decides whether the callback may read from the cache. It has nothing to do with whether a server request is made. This applies to news, sub-menu, VAS, bill, usage detail, usage meter, banner and wallet status. The misleading name makes it easy to pass the wrong value at call sites and misjudge refresh and caching behaviour. The parameters should be named for what they actually control, and runtime behaviour should stay exactly the same.

Each of the home fragment's V2 API helpers works the same way. apiNewsV2, apiGetSubMenuV2, apiVAS, apiBillV2, apiUsageDetailV2, apiUsageMeterV2, apiBannerV2 and apiWalletStatus each build a request map and create a Retrofit call. Each then configures an APISimpleCallback: a complete handler or handlers, a cache key built with joinSubKeysToCacheKey, and a response body class. Finally it sets the caching flags and calls call(). The single boolean each method takes goes straight into allowCacheRead. allowCacheWrite is always true and allowBackgroundCall is always false.

The problem is the name. The boolean is called allowServerRequest, which suggests that false means "don't hit the network". In these methods it only gates reading a cached response, and the call is still made. Someone refreshing the screen who wants fresh data could pass the wrong value, reasoning about "server request" rather than "cache read". The fix is a rename of the parameter in each method to allowCacheRead, so it matches the setter it feeds.

A rename is enough because each parameter has exactly one use inside its method. I also considered flipping the meaning so the old name would be accurate. That would mean inverting every call site and negating inside each method, for no gain, and it would risk a silent behaviour change. Renaming a private method's parameter does not affect callers at all. Java passes arguments by position, so every existing call site compiles and behaves identically. The methods are private, so nothing outside this class is touched.

Some helpers in the same area take no such flag, for example the retention banner and roaming state calls. I leave them as they are, since they have no misnamed parameter. In apiWalletStatus, the max cache lifespan of 15 minutes and the URL-based cache key remain untouched. Only the argument name passed to allowCacheRead changes. The handler parameter h in the four methods that take one stays as it is.

I should still look at the call sites in this class. Any local variables or comments that describe these arguments as "server request" flags should probably be reworded, because the mismatch there would keep the confusion alive. I also want to check whether other fragments use the same allowServerRequest naming when they call APISimpleCallback. That is outside this change, but worth noting as a follow-up.

There is no behaviour to pin down beyond "unchanged". A useful test would call a helper with true and with false against a stubbed callback. It would assert that allowCacheRead receives the same value, that allowCacheWrite is true, that allowBackgroundCall is false, and that call() is invoked in both cases. The last assertion documents that the flag never suppresses the network request. Because these methods are private and build their own ApiClient, that test probably needs a seam or a test through the fragment's refresh path. At minimum the project has to compile and the home screen should load from cache and refresh as it did before.